The chunjamun lock-screen content is being split out of the SDK into its own package, with its own database manager and screen view. The loader that drives it still uses the SDK's older request field and the older way of opening the database, so it no longer fits the code around it. The loader should work with the relocated screen, pager adapter and database classes. Behaviour must stay exactly the same: marking the item shown, unlocking into the main screen, save-and-close, the pager and the preview.

Today ChunjamunContentsLoader passes a field called `screenRequest` everywhere it needs the lock-screen request. It goes to `doUnlockClick` when the user jumps to `ChunjamunMainActivity` or saves and closes. It goes into `ChunjamunScreenViewPagerAdapter` in `setupViewPager` and again when the pager is rebuilt. It also goes into the `ChunjamunScreenView` built for the preview at position 0. `openDatabase` calls `ChunjamunSQLiteManager.getInstance(context).opendatabase(true)`. The new `ChunjamunScreenView` takes a `ScreenContentsLoaderRequest` in its constructor, so the loader has to hand it that object. The name the base class probably exposes for it is `screenContentsLoaderRequest`, so I'll use that at every call site rather than keep a local alias that would hide the rename. I still need to confirm that `CommonContentsLoader` declares it under that name. The relocated `ChunjamunSQLiteManager` probably opens its database without the boolean flag, so the call becomes `opendatabase()`. I should check what the old `true` meant, to be sure nothing that depended on it is lost.

The logic around these calls should not change. `setShown` still runs before the unlock click, so the current item counts as seen even when the user leaves through a button. The save-and-close intent still carries only the `ACTION_SAVE_SCORE_AND_CLOSE` action with the flag `true`. The main-activity intent keeps `"main"`, `true` and the `false` unlock flag. `openDatabase` still swallows exceptions and leaves the database as it was. I'm keeping that on purpose and not changing how failures are handled in this pass.

Other places that used the old request name or the old data loader need the same treatment. That includes the adapter's constructor, which must accept the renamed request type. A test should confirm that the pager and the preview view both receive the same request object. It should also check that unlocking into the main activity and save-and-close produce the same intents and flags as before, and that `openDatabase` still returns without throwing when opening fails.